The feedback contact screen's editor action listener compares the IME action id against a bare literal 5, with a comment explaining what it means. This is hard to read and easy to get wrong. The check should be expressed in terms the Android API names directly, with the same behaviour.

FeedbackEditorActionListener's onEditorAction tests whether the action id i equals 5. When it does, it hides the keyboard through the presenter's mKeyboardSurface; otherwise it goes down the else branch. A comment says 5 is EditorInfo.IME_ACTION_NEXT. That comment is the only thing tying the number to its meaning, and it can drift out of step with the code. I will import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_NEXT. That makes the comment's translation redundant, so I cut it down to stating the intent.

The constant has the same value as the literal, so behaviour does not change. The else branch is left alone. The other editor listeners get the same treatment: the card form's done and IME_NULL check, and the secret question check. A test should assert that IME_ACTION_NEXT hides the keyboard and that another id, such as IME_ACTION_DONE, takes the else path.